The app's base application class is being renamed from GeniusApplication to Application in the com.jaldarix.android package. Code across the app, including the media player view model, still refers to the old name through its getAppContext() static accessor. Those references have to follow the rename so the project keeps compiling and behaves exactly as it does now.

MediaPlayerViewModel reaches the global context through GeniusApplication.getAppContext() and uses it to read dimension resources. When the player is hidden it returns 0. Otherwise it uses R.dimen.media_player_default_height, or R.dimen.youtube_min_height in the VIDEO state. Once the class becomes Application, the import and every call site here are dangling. The fix is a mechanical swap of the import and the three call sites to Application.getAppContext(). Nothing else in the method logic changes: the resources, the switch and its default of 0 all stay as they are.

The same rename has to reach every other caller, including YoutubeUtil, DeveloperKeys, Retrofit, LyricsSuggestionStatusManager, MediaPlayerFragment and CurrentlyPlayingManager. The manifest's application entry and any remaining string references probably need a look too. One thing to watch: importing a class named Application next to android.app.Application in the same file would clash, so files that use both need a fully qualified name. No new behavior needs testing. A build and a quick check that the player height still resolves are enough.